The Wi-Fi configuration presenter for the balance device builds all its device steps with the deprecated RxJava `Observable.create(OnSubscribe)` form. Reading the MAC, function options, version and battery, time sync, BLE connect, prerequisites, SSID, password, connect, reset, server configuration and balance-info checks all use it. Several of these steps also start a brand-new thread on every subscription. The presenter should build these steps without the deprecated factory and run its background work on pooled, reusable threads. What each step emits and the error codes it produces must not change.

Today every step of this presenter is built with `Observable.create` and an `OnSubscribe`. That covers the field observables (`macObservable`, `functionObservable`, `versionObservable`, `timeSyncObservable`, `batteryObservable`) and the factory methods (`bleConnectObservable`, `prerequisitesStep`, `configureWifiObservable`, `resetWifiObservable`, `setSsidObservable`, `connectWifiObservable`, `setPasswordObservable`). That overload is deprecated in RxJava 1.x. Its behaviour lives on unchanged in `Observable.unsafeCreate`: it takes the same `OnSubscribe`, adds no safety wrapping and does no backpressure handling. The steps that do blocking or callback-driven work also call `subscribeOn(Schedulers.newThread())`. These include the MAC-read chain ending in `checkMacBound`, the balance-info check with its 10-second `timeout`, and the SSID, password, connect, reset and server-configuration steps. Each subscription therefore spawns a fresh thread that is thrown away afterwards. Since a configuration run chains many of these steps, that is a lot of thread churn for work that mostly waits on device callbacks.

The replacement I pick is `unsafeCreate`. I am not moving to the newer `Observable.create(Action1<Emitter>, BackpressureMode)`. The Emitter form would change semantics: it adds buffering or dropping according to the mode, it handles cancellation differently, and every body would need rewriting. Those bodies call `onNext`, `onError` and `onCompleted` directly on the `Subscriber` and are passed around as method references like `this::resetWifi` and `this::connectWifi`. Private methods such as `configureWifi` and `connectWifi` take a `Subscriber<? super Integer>`, so with `unsafeCreate` they can keep their signatures. The goal is to drop the deprecated call without touching behaviour, and `unsafeCreate` does exactly that. The explicit generic type on the anonymous `OnSubscribe` classes stays as it is.

For threading I swap `Schedulers.newThread()` for `Schedulers.io()`. The io scheduler keeps a cached, unbounded pool. Blocking waits on BLE callbacks fit it well: a thread that finishes one step can be reused for the next, and concurrent steps still each get their own worker because the pool grows on demand. I am not using `computation()`, because its pool is bounded by CPU count and blocking work there could starve other users. The `observeOn` calls and the `timeout` elsewhere in the chain are untouched, so delivery and timing on the consumer side stay as before.

The edge case I need to check is anything that depends on getting a fresh thread. That could be thread-local state, a `Looper` prepared inside one of the step bodies, or code that assumes the thread dies afterward. A pooled thread is reused, so such state would leak into the next step. I should look through `scanAndConnectBle`, `checkPrerequisites` and the device-manager calls to confirm none of them do this. Retries via `retry(RETRY_COUNT)` sit before `subscribeOn` in the chain, so they resubscribe on the worker already chosen rather than on a new thread, which should be harmless. Steps that return `Observable.just(errorCode)` early are unaffected.

Other presenters in the project are being touched at the same time. Their choices are their own, so I keep this file self-consistent and do not assume anything about the rest. Test setups probably need a look: any that override the newThread scheduler hook to make this presenter synchronous would now have to override io instead.

A test should pin down the following. Each step still emits the same values and error codes for success and failure callbacks from the device manager. `macObservable` still goes through `first(isValidMac)` and retries on an invalid MAC. The balance-info check still falls back through `onErrorReturnFalse` on timeout. Subscription now lands on the io scheduler, which the test can replace with an immediate scheduler through the RxJava hooks.